The comments in PlayerControlsBinding refer to methods by short, unclear names, b0() and v(). These do not match the real binding methods, so readers can't tell what the dirty-flag comments mean. The comments should name the actual methods, so the setup logic can be followed.

The mDirtyFlags field starts at -1L so every bit is set. The comment on it says b0() reports pending work until v() clears the flags. The constructor calls setRootTag(root) and then invalidateAll(), and its comment says the flag becomes 1, which b0() still treats as pending. From what these comments describe, b0() is probably hasPendingBindings() and v() is probably executeBindings(), but the names give no hint of that. The same kind of cleanup is happening in the sibling bindings. SearchBarBinding now names DataBindingUtil.getDefaultComponent(), and PanelsLayoutBindingImpl now names invalidateAll and requestRebind.

I am only rewording comments, so no code or behaviour changes and there is nothing for a test to pin down. I still need to check each new name against the methods this class actually overrides or inherits, so the comments don't name the wrong method. The reworded constructor comment runs past the line width, so I will wrap it onto a second line.